Boolean parameters declared with the online/offline type show no proper value in MultipulseInfo. The value conversion only handles enabled/disabled and on/off styles, so these parameters fall through. They should show as online when true and offline when false, like the other boolean styles.

In MultipulseInfo, a boolean value is mapped to a display constant by switching on the parameter type. The true branch returns BOOL_ENABLED or BOOL_ON, and the false branch returns BOOL_DISABLED or BOOL_OFF. Any other type hits `default: break` and leaves the switch. PARAM_TYPE_BOOLEAN_ONLINE_OFFLINE has no case, so it gets whatever fallback follows the switch instead of an online/offline label. The fix is one new case in each branch: BOOL_ONLINE when true and BOOL_OFFLINE when false. This follows the existing pattern, and I keep the default so unknown types behave as they do now.

I still need to confirm that the PARAM_TYPE_BOOLEAN_ONLINE_OFFLINE, BOOL_ONLINE and BOOL_OFFLINE constants already exist and have labels wherever the other BOOL_* values are rendered. A test should pin down that an online/offline parameter yields BOOL_ONLINE for true and BOOL_OFFLINE for false, and that enabled/disabled and on/off parameters give the same results as before.